In PopupDialogQuit, load() branches on the popup type using bare numbers (2 for the kids banner, 3 for the Amazon banner). The show(int) overload's parameter is called "random" even though it is a percentage chance. Both make the class hard to read and easy to misuse, so the type cases and the parameter should say what they mean.

Right now load() switches on mType with literal cases 2 and 3. Case 2 downloads the banner from URL_FOR_KID and case 3 from URL_FOR_AMAZON, each only when Utils.checkInternetConnection passes. Anyone reading or calling this has to know which number means which store. I'll switch to the named constants PopupContants.KIDS and PopupContants.AMAZON, which probably already exist for callers. Before I do, I need to confirm that they are compile-time int constants equal to 2 and 3. Otherwise the switch won't compile, or the behaviour will quietly change.

The show(int) overload picks rd.nextInt(100), which gives 0 to 99, and calls show() when that value is less than the argument. So the argument is a percentage: 0 never shows the dialog and 100 or more always does. Renaming it to "percent" makes that clear without changing the logic. A test should check that 0 never shows and 100 always shows.